The login screen mishandles the saved list of selected devices, a comma-separated string of ids. When devices are removed from the list, an id that merely contains a removed id as a substring can be altered. With "3,12" and device 1 removed, the result is "32". A single stored id also survives when several ids are removed at once. The check that the currently selected device is still in the list has the same substring problem. Ids should be matched as whole entries only. The screen also needs to keep compiling against the renamed theme accessors and the crop options API.

Removing devices from "SelectDevices" is handled today by a tree of cases. If the stored string has a comma, the code runs replaceAll on ","+s or s+"," for each removed id. If it has no comma, it clears the string only when it equals removeDevices exactly. The comma path treats ids as substrings. Removing "1" from "3,12" matches ",1" inside ",12" and leaves "32", so a device the user never removed is corrupted. If the stored value is a single id and removeDevices lists several ids, the equality test fails and nothing is removed. The later fallback that picks a SelectDeviceID has the same weakness: its three contains checks accept "," + id as a prefix of a longer id.

The approach I want is to compare whole entries. I wrap the stored string in commas so every entry looks like ",id,". For each id from removeDevices.split(",") I replace ",id," with a single ",". Then I strip the outer commas with substring(1, Math.max(1, length - 1)). The Math.max guard matters. When everything is removed, or the list was empty, the wrapped string shrinks to "," or ",,", and the guard makes the result "" instead of throwing. One uniform path also covers the comma and no-comma cases, so I can drop the special cases. The membership test becomes a single check that the wrapped list contains ",id,". Loading and LoginMode are getting the same single check, so all three places agree.

I also looked at the edge cases. String.replace does not overlap matches, so adjacent duplicate ids such as ",1,1," would keep one copy. The list probably never holds duplicates, but it is worth knowing. An empty removeDevices yields one empty token, which only collapses ",," into ",", which is harmless. I use replace rather than replaceAll so nothing is read as a regex.

The rest of the file has to follow the surrounding refactor. The style configuration now exposes accessors named getTintRes, getStrokeRes, getBackgroundRes, getTextColorRes, getIconRes and getAltImageRes. applyTheme and the default avatar must call those. Whether each new accessor returns the resource type its call site expects, for example a colour for setTextColor, still needs a look against the style config. The back button and the back key call exitWithAnimation, which should become finishWithAnimation. That is probably the name the base activity now provides. onCreate should register the activity with App.getInstance().addActivity, as Loading now does, so app-wide teardown can reach this screen.

In startCrop, the UCrop options are set through calls named c, b and a, with two different overloads of a. Those names are unclear, and which overload does what is easy to misread. I want the named setters instead: setToolbarColor, setStatusBarColor, setHideBottomControls(true) and setCompressionQuality(100). These probably match what the letter calls did. I should confirm the UCrop version in the build exposes them.

Tests should pin down the removal helper on plain strings. Removing "1" from "3,12" must leave "3,12". Removing "12" from "12" must leave "". Removing "1,3" from "1" must leave "". Removing from "" must leave "". Removing the middle entry of "4,5,6" must leave "4,6". For the membership check, SelectDeviceID 1 with list "12,31" must count as absent and fall back to the last entry, 31. The same id with "31,1" must count as present.